The tab test clicks the information tab by view ID and checks that the user is sent to login, but it never checks what the tab says. If the label were wrong or empty, the test would still pass. The test should confirm the visible label is "消息" before clicking it, so it covers what the user actually sees.

Right now MainTabsJobTest reaches the information tab only through R.id.rd_menu_information. It asserts that rd_menu_home stays checked and that the next started activity is LoginActivity, but the text on that tab is never checked. The job tests around it have the same gap. The privacy "同意" button, the bind "绑定" button and the reset "提交" button are all clicked by ID. A wrong string resource or a swapped layout would go unnoticed.

Just before the performClick, I will cast the view to RadioButton, which needs a new import, and compare getText().toString() with "消息". I use toString() because getText() returns a CharSequence, which may be styled, so comparing it directly to a String would be fragile. I put the check right before the click so the test confirms the thing tapped is the labeled tab. The existing assertions on the checked ID and the login redirect stay as they are. The sibling tests get the same kind of check, using a TextView cast.